The helper that reads the message of the last-shown alert dialog is only available to account tests. Other tests, such as the topic, row adapter, main activity and video fragment tests, still spell out the Robolectric shadow lookup inline. Every test should read dialog messages the same way, through one shared helper.

AccountBase has a dialogMessage() helper that calls ShadowAlertDialog.getLatestAlertDialog(), takes its shadow and returns the message as a String. AccountBase extends StandInTest, and so do suites like RowAdaptersTest and MainActivityTest directly. Those suites still repeat the shadowOf(...).getMessage().toString() chain, and so do TopicFragmentTest, FoundFragmentTest, ShiPingKuFragmentTest and VideoKuFragmentTest. StandInTest already holds the neighbouring dialogTitle() helper, so I'm moving dialogMessage() up there next to it rather than copying it into each base class. It keeps the same signature, so AccountBase subclasses still resolve it through inheritance.

After the move, AccountBase no longer needs its ShadowAlertDialog import, and neither do the test classes whose only use of it was the inline lookup. TopicFragmentTest still calls ShadowAlertDialog.reset(), so it keeps the import. The helper still throws if no dialog was shown. That is unlike dialogTitle(), which returns null, and I'm leaving that as it is. The existing assertions on message text, now routed through the helper, are the check. No new test is needed.